The class in the download package that holds one downloaded package's install record is named DeviceInfo. The name suggests device details, but the class actually carries an app id, package path, app name and store type. Readers of DownloadUtils, ContentCleanupUtils and the detail fragment get misled. The type should get a name that matches what it holds, with no change in behaviour.

ContentCleanupUtils.getInstallRecords builds one object per row from the install-list query. It fills the object from an AppRecord: app id, store type and, when at least one app entry exists, the app fields. It returns null when the cursor is null or empty. In this file, cancelNotInstalledDownloads walks those records and startInstall reads getPackagePath and getAppId into an intent for InstallStartService. Nothing about a device is involved, so the DeviceInfo name is the problem. It also sits awkwardly next to DeviceType, which is the store type enum the record holds. I am renaming the class to InstallRecord rather than adding a wrapper or a comment. A comment would leave every call site still reading "DeviceInfo", which is the confusion I want to remove.

This is a pure rename. The constructor defaults stay the same, and so do the getters and the null return of getInstallRecords. In this file the import, the list type in cancelNotInstalledDownloads and the startInstall parameter change. ContentCleanupUtils and DetailDownloadBaseFragment need the same edits, and that includes the comment that mentions the defaults. I still need to search the project for any other DeviceInfo users. The existing behaviour should remain testable: matching an install record by app id should trigger startInstall with the same path and id extras.